The click listener for the login screen's actions reports a missing view model through an opaque helper, g_2.b, that tells a reader nothing. It should use the standard, clearly named Kotlin runtime helper instead, as the splash and login screens are being changed to do, without changing behaviour.

In ClickListener, the login branch calls registrationViewModel.login(valueOf, valueOf2) when the view model is set. Otherwise it calls g_2.b("viewModel") and then throws null. The name g_2.b is unclear; from its use it probably raises an uninitialized-property error naming "viewModel". I want Intrinsics.throwUninitializedPropertyAccessException("viewModel") there, which states that intent directly. I'll keep the trailing throw null, since the compiler can't tell the helper always throws. I could use Objects.requireNonNull or a hand-built exception instead, but either would probably change the exception type callers see. The Kotlin intrinsic should keep behaviour the same.

The same swap is going into SplashNavigator, LoginActivity and SplashActivity. Before dropping g_2, I still need to check whether anything else imports it. A test should pin two things. Firing the login action with no view model throws UninitializedPropertyAccessException mentioning "viewModel". With a view model set, login gets both input values.